The wallet payments list binds each row using local names that don't fit what they hold. The item is called `report`, though it is a `WalletDetail`. The parsed date is called `test`. This makes the adapter confusing to read and maintain. The names should describe their contents, and the rows should display exactly as they do now.

In `onBindViewHolder`, the item from `data` is held in a variable named `report`, which looks copied from the report adapter, even though its type is `WalletDetail`. The `Date` from `mDateParcer.parse` is called `test`. I'm renaming them to `detail` and `date`. This is a pure rename: the parse/format flow, the fallback of showing the raw `getUpdatedAt()` text on a `ParseException`, and the heading, date/amount and description strings all stay the same, including the rupee escape. I'm leaving the shared `formated` field and the `mDateParcer`/`mDateFormater` names alone, so the change stays small and doesn't reach the fields.

The same clean-up is going through other classes. `ReportAdapter` gets the same `test`→`date` rename, so both adapters will read alike. Both variables are locals, so nothing outside this method depends on them. A test only needs to confirm that binding still gives the same text for a parseable timestamp and falls back to the raw string for one that doesn't parse.